In the SOC export configuration dialog, the mapping table misbehaves around editing. If I press Space to edit a row and then delete that row or a row above it with Delete, adding afterwards overwrites the wrong row, or one that no longer exists. When a row is put into edit mode, the SOC destination combo often fails to select the stored value because the letter case differs. Pressing add with no SOC field selected leads to a failure later on. Editing and deleting rows should stay consistent, and adding without a SOC field should simply do nothing.

Pressing Space stores the table's selected row in editandoLinha and fills the two combos from that row. When adicionar runs with editandoLinha > -1, it overwrites that row directly. The Delete handler calls modelo.removeLine on the selected row but never touches editandoLinha. If the edited row is deleted, the index points at whatever row shifted into its place, or past the end. If an earlier row is deleted, the index is off by one. My fix is to read the selected row once, remove it, then adjust the index. A deleted edited row resets it to -1, which leaves edit mode. A deleted row above the edited one decrements it. A row after it leaves it as it is.

For the destination combo, setSelectedItem with the cell's toString only works when an item equals that string, so a stored value whose case differs from the combo item silently selects nothing. I want to loop over comboDestino's items and select the first whose toString matches with equalsIgnoreCase. I prefer that to normalising the stored data, because existing configurations keep whatever case they were saved with. If nothing matches, the combo keeps its previous selection, which is the same as today.

In adicionar I plan to return early when comboDestino.getSelectedItem() is null, so no null SOC cell reaches bloqueiaExame, and update the Javadoc to say nothing is done in that case. The comboOrigem null case stays as the comment describes. Tests should cover deleting the edited row, deleting a row before it, deleting one after it, mixed-case matching on Space, and adicionar with no destination selected leaving the model unchanged.